The card-switch handler in the wallet screen reads like it loads the wrong card. Its names and comment suggest the filtered list is fetched for the card being left, not the one now shown. This makes readers suspect a bug, or "fix" it into one. The handler should plainly say that the indicator and the re-query follow the card now on screen. Behaviour should stay the same.

The scroll-change callback on mCardScaleHelper takes two positions, named fromPos and toPos. The first position gets the img_dq indicator and supplies the item whose bankCardNo drives the re-query. The second gets img_yd. The comment even says the card number comes from "the fromPos item", which sounds like the previous card. Probably the helper passes the current position first and the last position second. If so, the code already behaves correctly and only the names mislead. I still need to check the parameter order in setOnScrollChangeListener's declaration before relying on that.

I'll rename the parameters to curPos and lastPos and reword the comment to say the card number comes from the card now shown. The other choice would be swapping which argument is used where, which would follow the old names. That would break a working screen, so I'm not doing it. Nothing else changes: filters, time, the end flag and the page-1 reset stay as they are, and the try/catch still swallows missing indicator dots. A test should swipe from one card to another and assert that bankCardNo equals the new card's number, the new dot shows img_dq, and the old dot shows img_yd.